The grid item builder gives the item accessor it passes to the grid the vague local name `tf`. The name hides that this object looks up entries in `words` by index. It should get a descriptive name so the builder reads clearly. Behaviour must not change.

In the builder's invoke path I create an `ItemAccessor` from `check2`, `words` and `1`, and store it in a local called `tf`. That local is then the first argument to the `u.e_2` item, which goes to `grid.b.a(size, item)`. The comment already says the accessor looks up entries in `words` by index, so the indices run from 0 to size - 1. The name `tf` says nothing about this. I'll rename it to `wordAccessor` so it matches the comment and sits naturally beside `keyProd` and `cardContent`.

This is a pure rename of a local. It has two uses, the declaration and the `u.e_2` constructor call, and both have to change together. Nothing else moves: the constructor arguments, `size`, the span `u.f_2.j` and the wrapper all stay as they are. A similar cleanup of terse locals is going on elsewhere, for example in the card status list item. No new test is needed beyond confirming the grid still builds `size` items from `words`.